When a script opens a RongCloud chat with MYRongCloud:statRCViewCtrol, the screen that appears only sets its title from MYRongCloud.RCtilte and shows nothing else. The user cannot see or type messages. The screen should show a working conversation for the peer named in the intent, so the user can type and send messages and see replies.

Today ConversationActivity sets the title from MYRongCloud.RCtilte if one is given, registers itself on the page stack through BaseActivityCore's nav controller, and never sets any content. The intent RongIM starts it with already carries everything needed. Its data is a rong://…/conversation/<type>?targetId=… URI, for example conversation/private?targetId=peer&title=Peer. So I read getIntent().getData(). I upper-case the last path segment with Locale.US so that "private" maps onto Conversation.ConversationType.PRIVATE without a locale-dependent surprise. I take the "targetId" query parameter and set the kit's ConversationView as the content view. I keep the title handling and the nav-stack registration as they are.

I don't guard against a missing URI or an unknown type. A malformed intent would fail loudly, which seems better than showing a silent empty screen. The test should start the activity from the real intent that statRCViewCtrol produces. It should type into the view's input and click send for "hello", then an empty string, then "again". It should assert that the server receives only "hello" and "again" as RC:TxtMsg messages, so empty input sends nothing, and then check that the reply shows up on the screen. This replaces the old test, which sent through RongIMClient directly and so never touched the screen.